Event codes posted through EventBus are written as bare numbers across the chat code: 70013 and 70014 for agreeing to or refusing a lover request, 15002 for a socket error, 16002 for a sent message, 20042 for a group join, and 60009/60010 for card responses. Nobody reading a post site can tell what an event means without hunting down the subscriber, and a typo in one digit would silently break delivery. Every post site should refer to these events by a readable name, with each event keeping the same numeric value so existing subscribers keep working unchanged.

Right now LiveHelper posts CustomEvent with literal integers. After a successful agree response (error 0) it sets the lover status to 2, updates the bean, and posts 70013. On refuse it sets the status to 3 and posts 70014. The message-table path sets messageExt4 to "2" or "3", saves through the message DAO, and posts the same two codes. The last request stays silent on success and posts 15002 with the parsed error text only when the error is non-zero. The chat room activities and RoomChatTab5Fragment repeat the same pattern with 15002, 16002, 20042, 60009 and 60010.

The underlying problem is readability and fragility. The codes are magic numbers shared by convention between posters and onEvent handlers, and comments in the call sites explain what "15002" or "20042" mean. I plan to give each code a named constant on CustomEvent itself: EVENT_CHAT_AGREE_LOVER, EVENT_CHAT_REFUSE_LOVER, EVENT_ERROR_ON_SOCKET, EVENT_MESSAGE_SEND, EVENT_GROUP_JOIN_IN_CHAT, EVENT_CARD_SEND_SY_REFUSE and EVENT_CARD_SEND_SY_AGREE. I could have put them in a separate constants class or switched to an enum. But keeping them on CustomEvent puts the name next to the type that carries it, and it keeps the int-based constructor and any switch-on-code handlers working. Kotlin callers such as ChatRoomNewActivity can reach them as CustomEvent.EVENT_… as long as they are static fields.

The constants must hold exactly the old values. Subscribers that still compare against literals, or that I haven't converted yet, must keep matching. I should also check for any collision where one number was used for two meanings. The subscriber side, probably the onEvent switches, needs the same renaming so both ends read alike. I still need to look at whether other files post these codes as well.

Behaviour should not change. A test should confirm that each constant equals its former literal. It should also confirm that an agree or refuse success still delivers an event with the bean attached, that the error path still delivers the parsed error string, and that success on that last request still posts nothing.